Code that needs to react to notification setup has no way to sign up with NotificationSetup or to sign off again later. Callers should be able to register and unregister an observer. The class should also build against the current packages of DiamondsRepository and ListenerList.

NotificationSetup reads the notification manager, the channel id and the channel name once, at construction. The channel strings come from application.getString with numeric resource ids. The class probably holds a `listeners` collection, likely a ListenerList, but gives outsiders no way to add to it or remove from it. Its imports also point at app.diamonds.repository.DiamondsRepository and app.task.ListenerList. These classes now appear to live in `repository` and `collection`, so I repoint both imports and leave the rest of the class alone.

I add two thin methods, addObserver and removeObserver, that pass straight to `listeners.add` and `listeners.remove`. Handing out the list itself would let callers clear it or iterate it. The parameter is `Any`, which should match what the list accepts; that still needs a check. I also need to look at how ListenerList handles a duplicate add and the removal of an observer that was never added. A test should register an observer, see it get notified, remove it, and see it no longer notified. Other call sites that import the old packages will need the same fix.